The test helper `startedAfter` always runs the main looper for the full time it is given, even after the app has already started an activity. Tests that need a longer wait, such as the permission screen's "please wait" step or the home tiles, then run slowly. The helper should return as soon as an intent appears. It should keep waiting up to the given limit only when nothing has been started yet.

Right now `startedAfter(seconds)` repeats `seconds * 10` times. Each pass sleeps 10 ms so background threads can post their work, then idles the main looper for 100 ms. Only after every pass does it pop `nextStartedActivity`. So a caller asking for 5 or 10 seconds always pays the whole cost. I want to raise some callers' limits, for example `tap` in HomeActivityTest to 10 and the permission flow to 5, so that cost matters.

My plan is to record `peekNextStartedActivity()` before the loop and break as soon as the peeked value is a different object, compared by reference. I peek instead of pop so the final `nextStartedActivity` still returns the intent as it does now. One edge case: an intent that was already queued before the call matches `before`, so it does not end the wait early, and the helper still pops it at the end. A test should confirm that a late background start is caught within the limit and that a missing start still returns null.